Loading two persons that refer to each other breaks when the friend reference is part of the fetch group and so is read together with the person. The friend's friend should be the very same instance as the original person. Bidirectional references are common in object graphs, so they need to resolve to shared identity.

In DatabaseSession, when an entry is loaded, its record is read first. Only afterwards is the entry added to `objects` and given its value. If the fetch group then reads Bob's friend Ann at once, and Ann's reference leads back to Bob, looking up Bob's id finds nothing in `objects`. The load either starts over or makes a second instance. In ManagedClassMeta a similar gap exists: a fresh PersistenceCapable is created when the state manager has no value, but it is not stored on `osm` before the fields are read. So a reentrant lookup cannot see it. My fix is to register the entry in `objects` before `readRecord`, and to call `osm.setValue(pc)` right after creating the instance. A back-reference then returns the instance that is still being filled.

Registering early means a failed read must not leave a half-built entry behind. So I catch RuntimeException, remove the entry from `objects`, and rethrow. Setting the value and owner afterwards stays as it is. In the test, I make Ann and Bob friends of each other and assert that `bob.getFriend().getFriend()` is the same object as `bob`.